When a data-binding layout gets a tag it does not expect, the mapper throws an IllegalArgumentException saying "The tag for <layout> is invalid. Received: " plus the tag. Today every one of these messages goes through MessageFormatter.format, a different helper from the one the rest of the app is standardising on for joining strings. We want each message built as a plain join of the fixed text and the received tag, the same way the search view models build their filter strings. That keeps the tag visible in the message and leaves one string-joining convention across the codebase.

The mapper has two lookup paths. The single-view path switches on a layout code. For every layout except view_create_issue_contact it checks that the tag equals "layout/<name>_0" and builds the matching BindingImpl. view_create_issue_contact (case 12) wraps the single view in an array before building its binding. The views-array path handles view_create_issue_contact alone. Each branch throws IllegalArgumentException with text like "The tag for hd_ticket_nav is invalid. Received: " and the tag, and all fourteen throws build that text with MessageFormatter.format.

What these sites need is the fixed prefix with the tag appended. There are no placeholders in any of the prefixes. The name "format" suggests a pattern-style helper, so it is probably the wrong tool here, though I should check how it actually treats its arguments. The wider cleanup is folding LogUtils.concat and MessageFormatter.join into MessageFormatter.concat, as in SearchTotalViewModel and SearchResultViewModel. This file is one more set of callers to move over.

I could use Java string concatenation with + directly, which would drop the helper altogether. I prefer MessageFormatter.concat. The file already depends on MessageFormatter, and the other callers are being moved to that same method. Using it keeps every string join in the app on one helper, so any later change to how joins behave happens in one place. Switching only the method name also leaves each throw line otherwise identical. That makes the change easy to check: the condition, the binding that gets built and the prefix text all stay exactly as they are.

A null tag is the edge case to look at. The `"layout/..._0".equals(tag)` check is false for null, so a null tag reaches the throw. Whatever concat does with a null second argument decides the message. It might write "null", write nothing, or fail outright, and I need to confirm which before relying on it. The comment after case 13 also stays true: a layout code without its own case still ends at return null rather than at any of these throws. The view_create_issue_contact case appears in both paths, so both of its throws have to move together. Otherwise the two paths would produce their messages differently.

Beyond this file, I need to search for the remaining MessageFormatter.format, MessageFormatter.join and LogUtils.concat callers, and check whether format and join are still used anywhere once the migration is done. Some of the other files changing at the same time touch unrelated helpers, such as the WPS dialog and the audit result handling. This file only needs the one call renamed at every throw site.

A test should call getDataBinder with each layout code and a wrong tag. It should assert that an IllegalArgumentException is thrown and that its message is exactly the prefix followed by the received tag. It should cover the single-view path for all thirteen layouts and the views-array path for view_create_issue_contact. A second check should confirm that the correct "layout/<name>_0" tag still returns the expected BindingImpl, so the rename cannot affect the success path. It also makes sense to pin down what a null tag produces once I know how concat treats it.